The HUD method that adds a line of info text now has a new, shorter name. ItemButton still uses the old name, so it no longer matches the HUD's API and will not build. It should use the new name and keep its three-line item description unchanged.

When the selection changes and `Hud.selectedIndex` minus the size of `Session.getInstance().members` equals this button's `index`, `update` calls `Hud.reset()`. It then makes three `Hud.addInfoLine` calls: the item prefix with the item name, the name label with `names[index]` and the suffix, and the player label with `GameMidlet.player.name`. `Hud` is moving to `addLine` for this, and every other menu item (`StatsItem`, `CardButton`, `PlaceButton`, `UnitButton` and others) switches to it at the same time. I could keep `addInfoLine` as a forwarding alias so this class needs no edit. That would leave two names for one operation, so I'll update the call sites instead.

Only the method name changes here. The selection condition, the text of each line and their order all stay as they are. Any remaining callers of `addInfoLine` still need a look, since the old name probably no longer resolves. A test should select this item and check that exactly those three lines appear, in that order, after the reset.